The gender restore in UserInfoSaveCallback, and similar code around it, uses raw numeric resource IDs for strings and drawables. These break silently whenever resources are regenerated and hide what they mean. They should be replaced with named R references so the code stays readable and correct.

Today UserInfoSaveCallback restores the gender field after a save. When activity.originalGender is non-empty, it compares it against activity.getString with a literal integer. It then sets either one literal drawable ID or another as the left compound drawable. The comment says the comparison must use the same string that fillUserInfo shows for "M". In fillUserInfo, that ID becomes R.string.gender_male, and the two drawables become R.drawable.male_icon and R.drawable.female_icon. The hardcoded numbers only stay correct as long as the generated R values don't shift. Once they drift, the male check silently fails and every user falls through to the female icon.

I'll import com.welvatia.base.R and swap each literal for its named constant. I'll keep the else branch and the TextUtils.isEmpty guard exactly as they are, so behaviour doesn't change. The same mapping has to land in UserInfoActivity, UserInfoGenderListener and MineFragment so they all agree. A test should check two things. Restoring with originalGender equal to the male string should set the male_icon drawable, and an empty original should leave the icon unchanged.